In TaskDispatcher, the Glide request that loads the generated image wraps its `RequestOptions` argument to `apply` in an explicit cast to the type it already has. The cast adds noise. It should go, in line with the same cleanup of needless casts elsewhere in the codebase, and loading behaviour must not change.

Right now the dispatcher builds its Glide request with `Glide.with(generateImageActivity).asBitmap().apply(...)`. It passes a freshly constructed `RequestOptions` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and casts that value to `RequestOptions`. The cast is probably redundant. `apply` accepts the options type, and `override` on a `RequestOptions` should already give back something assignable to it. I need to confirm that against the Glide version on the classpath, because an older generic signature could return a supertype. If it does, removing the cast would not compile.

I am keeping the rest as it is. The override to original size stays, `isImageReady` is still set to false first, and the null handling on `result` and its output list is unchanged. The sibling cleanups drop casts on `Intent` class literals, view-holder fields and a `Collection` alias, all the same kind of change. No test needs anything new. A clean compile shows the cast was unnecessary, and image loading should behave exactly as before.